The public helper that checks the two game settings has a name suggesting it reports that a setting is enabled. In fact it returns true while either setting still needs changing. Callers such as the settings loop read misleadingly. The helper should be named for what it checks, with no change in behaviour.

Right now `isSettingEnabled` reads two varbits, `constants[28]` and `constants[31]`, on the game thread. It returns the negation of "both differ from `constants[2]`". That works out to true when at least one of them equals `constants[2]`. `handleDialogAndSettings` uses it to decide whether to open the panel and interact, and the `AccBuilderRogues` loop keeps calling that handler while it is true. So true really means "some setting is still in the state we need to fix". The current name says the opposite of how it reads at the call sites.

I could flip the logic so the old name fits. That would mean inverting every caller, and it risks a silent behaviour change. Renaming to `isAnySettingUnset` keeps the exact expression and makes the "any" (OR) semantics explicit. Every caller has to move to the new name: the guard in `handleDialogAndSettings` and the while condition in `AccBuilderRogues`. I still need to search the project for any other uses. A test should pin the truth table: true if either varbit equals `constants[2]`, false only when both differ.